The shop repository's getShopInfo(shopId) returns null and never contacts the server. The new store-info settings page needs the shop's name, address and contact details. It should load them through the shop repository, and today that gives it nothing to subscribe to.

Right now NetShopRepository.getShopInfo hands back null. A comment notes that NetSettingRepository.getShopInfo does make the real request. Anything that reaches this through the shop repository, such as a ShopPresenter, would probably hit a NullPointerException when it subscribes. The new store-info settings fragment uses ShopPresenter.ShopInfoView through the shop repository, so the stub has to become a real call. I could point callers at the setting repository instead. But the fragment is already wired to the shop presenter, so filling in the repository method keeps that layering intact.

I'll call apiService.getShopInfo with the findShopInfoByShopId endpoint, built through ApiEndpoints.prefixBaseUrl, and put shopId on the query string. I'll map the result with a ResponseMapper that runs ResponseChecker.check and wraps model.getData() in RxData.build, the same pattern the rest of the code follows. A null data payload passes straight into RxData, so the view should cope with that. A test should check that the request URL carries the shopId, and that a failed response fails the stream through ResponseChecker and does not emit.